In the settings list, a recycled text-field row can open still in the edit mode left by the field it showed before, so a stale edit from another setting appears on the new one. Each bound field should start out of edit mode. Its hint should also show on the input layout, not the inner text view.

When the `model` setter runs, it stores the new `SettingsEditField`, sets dirty bit 0x40 and triggers a rebind. It never touches `valueView`'s edit state, so a recycled row whose text field was mid-edit for a previous setting stays in edit mode. The text and state then belong to the old field but now sit under the new one. I reset `valueView.editMode = false` in the setter, only when `value !== field`. Rebinding the same instance leaves an ongoing edit alone, and the old edit is dropped rather than carried over. Anything done on leaving edit mode, such as committing text, probably still needs a look so nothing lands on the wrong model.

In the rebind, when flags 0b11000000 are dirty, the hint is currently assigned to `valueView.hint`. It should go to `inputLayout.hint`, so the layout owns and shows it. Tests should pin three things: a row rebound to a different model leaves edit mode, a rebind with the same model keeps it, and the hint appears on `inputLayout`.